The view binding for the coupon code screen, and several sibling bindings, finds its child views through a helper, `d_2.m`, imported from a `com.google.common.reflect` package. That is an odd and unclear dependency for layout code. The bindings should use the standard AndroidX view-binding lookup instead.

These classes also offer only `bind(View)`, so every caller has to inflate the layout itself first. Callers should be able to create each binding straight from a `LayoutInflater`, with or without a parent and with the usual attach flag, the same way generated bindings work elsewhere.

`CouponCodeBinding.bind` walks a labelled `missingId` block. It sets `id` to each required resource in turn, looks the view up with `d_2.m(id, rootView)`, and breaks out on the first null. The required resources are `btnApply`, `clCouponCode`, `clEmptyPlaceHolder`, `etPromoCode`, `ivPlaceHolder`, `rvCoupounCodes`, `separator`, `shimmerPlaceholder`, `tvHeaderCouponCode`, `tvHeaderInvalidCoupon` and `tvPlaceHolderMessage`. What `d_2` does, and why it sits under a Guava reflect package, is unclear. Layout code should not depend on it, and the same import appears across the other binding classes in `databinding` and `core_ui.databinding`.

The need is twofold. First, I want the lookup to use `androidx.viewbinding.ViewBindings.findChildViewById`, which is the documented helper for exactly this. Second, these bindings lack the inflater factories that normal view bindings provide, so callers have to inflate and then bind by hand. I'll add `inflate(LayoutInflater)`, which delegates with a null parent and false. I'll also add `inflate(LayoutInflater, ViewGroup, boolean)`, which inflates `com.cyritra.app.R.layout.coupon_code` with the parent but never attaches through the inflater. It adds the root manually when `attachToParent` is true and then calls `bind(root)`. Inflating with the parent gives correct layout params, and attaching afterwards keeps `bind` working on the layout's own root.

The argument order differs between the two helpers: `d_2.m` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. I have to swap each call carefully rather than rename blindly. I'm keeping the cast-then-null-check shape and the order of lookups, so the first missing view stays the one that is reported. The `separator` lookup stays uncast, as a plain `View`. The `rvCoupounCodes` spelling must stay as it is, because it has to match `ResourceIds`. One thing still needs a look: `findChildViewById` searches the root's descendants and not the root itself. I should confirm that `d_2.m` behaved the same, or at least that no required id in these layouts sits on the root view.

I considered a local wrapper that keeps the old call shape, which would shrink the edit. But that just moves the unclear dependency rather than removing it, and the AndroidX call is already on the classpath through `viewbinding`. Adding only the imports this file needs is enough: `LayoutInflater`, `ViewGroup`, `Nullable` and `ViewBindings`.

There are edge cases. Calling the three-argument `inflate` with a null parent and `attachToParent` true will throw on `parent.addView`. That mirrors the usual generated behaviour, and the `@Nullable` on `parent` is only honest for the non-attaching path. The same pattern goes into `InvoiceListBinding2`, `GoldLeaseBreakdownBinding`, `EditTextInputBinding` and the other bindings, each pointing at its own layout resource. For classes outside the app package, such as the `core_ui` one, I need to check that the `R` class they reference resolves and actually holds that layout. I also need to grep the project for any remaining `d_2` imports once the bindings are converted.

Tests should pin down several things. `inflate(inflater)` returns a binding whose root has no parent. `inflate(inflater, parent, true)` adds exactly one child to `parent`, and passing false leaves `parent` empty. `bind` on a fully populated layout fills every field. Removing any single required view, including ones not stored in fields like `clCouponCode`, makes `bind` fail, and it should probably report that view's resource name.